API callbacks in the register OTP screen, and in other presenters, receive their success payload as an untyped value. Each handler must cast it to the expected response, so a wrong type only shows up at runtime as a crash. I want each callback to state the response type it expects so the compiler checks it. Behaviour should stay unchanged.

Right now `RegisterSubscriber`, `UserSettingsSubscriber` and `ResendOtpSubscriber` implement a raw `ApiCallback`, and `onSuccess` takes `Any`. Each body then casts: `response as LoginResponse`, `detail as UserDetail`, `response as OTPResponse`. The problem is that nothing ties a use case to the shape of the callback it is given. Passing the wrong subscriber compiles fine and then throws a ClassCastException once a response arrives. Parameterising the interface, so each subscriber becomes `ApiCallback<LoginResponse>`, `ApiCallback<UserDetail>` and so on, lets the compiler catch that mismatch. The other option would be safe casts with `as?` and a fallback, but that only hides the mistake rather than preventing it.

This is not local. `ApiCallback` itself has to gain a type parameter. Probably the use cases' `execute` signatures also need to carry the matching type, and that still needs a look. Every implementer in the project must be updated in the same change, including the presenters for GSM OTP, verify dialog, register form and bank accounts. Some of those currently declare `Any?`, so nullability has to be settled. I am making the payload non-null, which the callers' emission path should guarantee. The old casts become redundant. I am leaving them in for now to keep the change mechanical. A test should check that each subscriber still updates the session or view exactly as before when given a typed response.